The designer-authentication test in ProfileJobTest checks pending review by reading `state` from the test user's local `u.designer` object. That object probably isn't refreshed after resubmission, so the test can be flaky or wrong. It should check what the user sees on screen instead.

Right now the test submits the designer auth form and waits for the `tv_state` view to show "审核中". It then also asserts `u.designer.get("state").getAsInt()` equals 0. After a rejection and resubmit, it waits on that same `u.designer` state being 0. The `u` object is a test-side snapshot. Whether it gets refreshed from the backend when the activity submits still needs a look, but probably it doesn't. So the check either passes trivially on stale data or never reflects the resubmission. Either way it isn't testing what the second submit actually did.

I'll drop the extra assertion after the first submit, since the UI await right before it already covers the pending state. For the resubmit I'll await "审核中" in the `tv_state` view of the `again` activity, which mirrors the first check. The test should pin down that, after a rejection, clicking `tv_submit` returns the screen to the pending label. The later approval and the "已认证" check stay as they are.